The circle screens call layout-manager methods and API endpoints by names that say little or no longer match the API, such as a bare `h()` override and `getRecommendCircles`. Call sites should use the real framework method names and the current API method names, so readers can follow them and the code keeps compiling against the renamed API.

In this fragment the anonymous LinearLayoutManager overrides a method named `h()` that returns false. The intent is to stop the RecyclerView scrolling on its own inside an outer scroll container, but the name hides that. The override really has to be `canScrollVertically()`. I'll rename it here and in the other circle screens that use the same pattern, including the GridLayoutManager copies. In one of those, the call `a(...)` becomes `setSpanCount(...)`.

`loadRecommends` calls `getRecommendCircles(topicId, page, 10)`. The API interface method is being renamed to `listCirclesByTopic`, so this call has to follow. The other renamed API methods, such as `listTopics`, `listCircles` and `editCircle`, change at their own call sites. Arguments, threading and the response type `CommonRsp<RspRecordsParams<Space>>` stay the same, so behaviour shouldn't change. I'd still check that the recommend list renders and doesn't scroll by itself, and that paging still requests 10 items per page.